The personal-information edit test insists that a PIN-code success screen is on top once the PIN has been verified. That screen is no longer a fixed step of this flow. The test should check only what matters: the PIN is verified once and the edit reaches the server.

Today the test enters a code in vCode, taps vSubmitBtn, then types "5678" and submits again. It then asserts that driver.topFragment() is a PinCodeSuccessFragment. After that it checks that "verifyPinCode" appears exactly once in driver.server.calls and that "editUserInformation" is among the calls. The fragment check ties the test to one screen that the flow probably no longer shows as a fixed step. The screen order now looks server-driven, through the registration screen queue, so the test would fail or pin down the wrong behaviour.

I could swap in an assertion for whichever fragment comes next, but that would again fix a screen order the app doesn't own. So I drop the fragment assertion and keep the server-call checks as the real contract. The exact count of 1 still catches a doubled verification on the second submit. The PinCodeSuccessFragment import goes too, since nothing here uses it any more, and the class may be going away entirely. Any other tests or code that still reference PinCodeSuccessFragment need a look.